The register screen's password fields gate the register button on a listener value named `Length`, and a nearby comment says the button waits for "a reported Length of 6". That value is really a state code from the clearable edit field, not a text length, so the code and comment mislead anyone maintaining the password rules. The gating should read as "both fields filled and text being entered", matching the login, verification and name-edit screens.

Both `passwordEdit` and `confirmPasswordEdit` register a `ClearEditText.EditTextStateListener` whose `onStateChanged(int Length)` greys out and disables `registerButton` unless both trimmed texts are non-empty and `Length` equals the literal 6. The argument is the field's state, and 6 probably stands for the "inputting" state. The capitalised name `Length` and the comment above `setEnabled(false)` suggest a six-character password requirement that does not exist here. The real password rule runs in `validateInputs` on submit.

I will rename the parameter to `state` in both listeners and compare against a named constant on `ClearEditText`, `EDITTEXT_STATE_INPUTTING`. I also need to rewrite the comment so it describes text being entered. Before relying on it, I should check that the constant exists on `ClearEditText` with the value the field actually reports, so the enable and disable behaviour stays as it is. The password listener's comment says the two checks must stay identical, so both get the same edit. I won't consider adding a real length check here, because that would change behaviour and duplicate `validateInputs`.

The same literal is used in `LoginActivity`, `VerificationAccountActivity` and `EditNameDialogView`, and they switch to the constant at the same time so every screen reads the state the same way. A test should check three things for either field: the button is enabled only when both fields are non-blank and the reported state is inputting, any other state disables it, and whitespace-only text still disables it.